The divider decoration and several screens call RecyclerView layout managers and adapters through short, meaningless method names such as x2(), o(), X(), t2() and B0(). Readers cannot tell what each call does, and the code is hard to maintain or check against the library. Every such call should use the real, descriptive API name, and behaviour should stay exactly the same.

Right now DefaultDividerItemDecoration's two drawing passes get the first visible index with manager.x2() and the item count with parent.adapter?.o(). The horizontal pass also gets child bounds with layoutManager!!.X(child, mBounds). From how the results are used, these are findFirstVisibleItemPosition, itemCount and getDecoratedBoundsWithMargins. The first is added to the child loop index. The second feeds the startCount until (maxCount - endCount) range check. The third fills mBounds, whose right edge is shifted by translationX. I'll replace each with the descriptive call.

The logic stays as it is. The null adapter still gives maxCount 0, and the range checks and loops are unchanged. The same renaming goes through the other callers. In NewsListFragment, B0, G1, Y1, T0 and i become data, setData, setHeaderView, getItem and setOnItemClickListener, and t2 and y2 become the completely-visible position finders. In ForbesDetailActivity, t2 becomes findFirstCompletelyVisibleItemPosition. I still need to check the remaining files for leftover short names. A test should confirm that dividers are drawn only for indexes from startCount up to, but not including, itemCount minus endCount.